The request callbacks for the order screens use meaningless names: a boolean called `z`, a response called `r`, and elsewhere `flag`, `paramAccountFragment` and `arrayOfString`. They make the code hard to read and maintain. The names should say what each value means, and behaviour should not change.

In `PriceCallback`, the constructor takes a boolean `z` and passes it straight to the `RequestListener` super constructor. `showPrice` takes a `Response r`, hides the loading bar, reads `price` from the data map, adds "元" and sets the price text. `z` says nothing about its job. The sibling callbacks already call the same flag `showProgress` or should call it `showDialog`. I am renaming it to `showDialog`, to match what I am doing in `OrderListCallback`, and `r` to `response`, which `OrderCountCallback` already uses for its response parameter. `OrderCountCallback` keeps `showProgress`, since that name is already readable.

This is a pure rename. Each parameter is used only in its own method body, so every use inside the body has to change with it. Nothing that calls the code is affected, because Java ties arguments to position, not name. No test can see the difference. The existing price-display behaviour, for example 35 showing as "35元", just has to keep working. The other callbacks still need the same treatment.